The relic-point list on the home page has three problems. After the fragment is recreated, for example on rotation or after the process is killed, it forgets which status and user it was showing, so the list loads for the wrong user or none. If a page request is triggered again while one is still in flight, the same page is appended twice and rows appear duplicated. And once the list holds more rows than the server's reported total, load-more stays on and keeps firing. The list should survive recreation, show each page once, and stop loading at the end.

The fragment keeps `status` and `userId` as plain fields that `getInstance` sets directly on the new instance. When the system recreates the fragment it uses the no-argument constructor, so both fields come back null. The fix that the code base would normally suggest is to put them in the arguments bundle. But the pager adapter that hosts this fragment replaces the arguments, so anything stored there would be lost. Instead I write both values into the saved-state bundle in `onSaveInstanceState` and read them back in `onFragmentCreate` when `savedInstanceState` is not null. I leave a short comment explaining why arguments are avoided. I still need to confirm that `onFragmentCreate` runs before the first load, so the restored `userId` reaches `HomeApi.getStatisticsRelicListSomeone`.

`getStatisticsRelicPointListSomeone` appends each page to `mSearchList`, as the existing comment warns. Nothing stops a second call from starting while a request is still pending, for instance when load-more and a refresh overlap. I add a `loading` flag: the method returns early while it is set, and both `error` and `onSuccess` clear it, so a failed request does not block later loads.

The end-of-list check compares `mSearchList.size() == getTotal()`. If the list ever goes past the total, for example because duplicates slipped in or the total shrank on the server, the sizes never match and load-more stays enabled. Changing the test to `>=` turns load-more off in that case too.

A test should cover four things. First, `status` and `userId` survive a save and restore of the fragment. Second, a second call made while a request is pending issues no new request. Third, an error clears the flag so a later call goes through. Fourth, load-more is disabled when the list size equals the total and also when it exceeds it.